Every request class under the api request package carries its own identical copy of a private URL-encoding helper for query values. The duplication makes encoding behaviour easy to drift between requests. Request classes should share one encoding behaviour for query parameters, with no change to the queries they produce today.

Today ClubPostCreate, like ClubGetRequest, TripApplyReq, TravelsCreateRequest and the others, defines a private static encode that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException. Every copy is the same, and each class imports java.net.URLEncoder and UnsupportedEncodingException only for it. I plan to move that helper into ApiRequest as an inherited static method. Every subclass already extends it, so calls like encode(content) and encode(title) in getQuery keep compiling unchanged and no per-class imports are needed. A separate utility class would force a new import or a qualified call in every file, so I am not using one.

The shared helper must keep String.valueOf, so that a null field still encodes as the literal "null". ClubUpdateReq's comment depends on this. I still need to check the other request classes for remaining private copies, which would shadow the shared one. A test should pin down that null becomes "null", spaces become "+", and non-ASCII text is percent-encoded as UTF-8.